The video-group detail screen no longer compiles against the reworked article data layer and shared widgets. The view model now returns the article as a list. The detail, comment-count, status, board-share and chapter models use new field names. Comment publishing, hit counting and status refresh have new signatures, as do the share and comment popups. The screen should build again and keep its current behaviour: chapter playback and tracking, comment counts and the closed-comment notice, liking and collecting, sharing and board sharing. The sibling audio and article detail screens already follow the new APIs.

Right now this activity is written against the old view model and model classes. `mArticleResult` is handled as if it yields a single bean. Chapter clicks call `setClickPst` and track `chnnName`/`chnnid`. Hit counting goes through `getArticleHits`. The comment header reads `chldCount`. The comment-off check digs `replyState` out of a map. Comment publishing passes an action name plus a parameter map, and the share popup listener takes two arguments. None of these exist in that form anymore, so the file fails to compile. The audio screen already reads `bean[0]`, wraps `setOnConfirmListener` with `onConfirm`, and calls `publishComment(id_2, content, commentId)`, so I follow that shape here.

For the article result, the smallest change that leaves the long success block alone is to open it with `it[0].let { ... }`. That keeps `it` meaning the detail bean everywhere inside. Renaming every use or pulling the body into a helper would touch far more code for no gain. This assumes the list is never empty. An empty list would throw, just as the audio screen's `bean[0]` does. I'll leave that as is for now and note that it needs a look.

The remaining edits are renames and reshapes driven by the new models. `VideoChapterAdapter` now wants a mutable list, so I pass `videolist.toMutableList()`. The click marker is set with `setClick`, while the share code still reads it back through `getClickPst()`. The chapter title is `VTitle`. Tracking uses `catalogName`/`catalogId`. The article hit call becomes `articleHit`. The comment count comes from `totalWithReplyCount`, and the existing 999+ capping logic stays as it is. After a comment succeeds, the refresh calls `getStatusInfo` rather than `getContentDetail`. For board sharing, `BoardBean` now takes the title in `summary` and the id in `contentId`, and the site name comes from the bean's `source`. The back icon uses the `tint(drawableRes, colorRes)` helper form.

The content-status observer needs more care. It used to read a `replyState` string from a map with a default of "N". Now it gets a typed status object with a boolean `isComment`. I turn that back into the Y/N string that the rest of the method already reads. That way the `str_comment_off` branch and whatever follows stay unchanged. I still need to confirm against the status model which way `isComment` points, so the notice appears exactly when comments are closed.

For the comment popup, the confirm listener is now a builder, so the callback goes inside `onConfirm`. The view model decides between a new comment and a reply from whether `commentId` is empty, so the activity no longer picks "PostArtCmt" or "PostArtCmtReply" itself. The share popup's `shareToPlatform` lambda now takes just the type. Other parts of the project are changing at the same time, including the article screen's header callbacks and the video detail helpers, so I only adjust what this activity calls.

To check the work, the build itself is the first test. After that I'd confirm a few things by hand or with an instrumented test. Opening a group loads the first chapter. Tapping a chapter switches the video, updates the share title to that chapter's `VTitle`, and fires tracking with the catalog fields. The comment count shows "(999+)" above 999. The comment-off notice follows the status flag correctly. Posting a comment and then a reply both refresh the list and the status.